ReadingScreenContent2 and the other three-argument composable content classes still implement the old Function3 interface. The callers now expect the y3.f_2 three-argument contract, so this class has to satisfy it as well. Otherwise it cannot be passed where f_2 is required, and the screen's content cannot be composed.

ReadingScreenContent2 implements Function3 and has an invoke(Object, Object, Object) that picks one of several bodies from a selector field; values outside 0 to 7 go to the default branch. The consumers now probably take y3.f_2, whose single abstract method is named i and takes three Object parameters, so an instance of this class no longer fits. I switch the implemented interface and the import to f_2. I add an i(p1, p2, p3) override that simply delegates to the existing invoke.

Delegating keeps the branch logic in one place, so I don't rename or duplicate the large invoke body, and the behaviour stays identical. The same adjustment is needed in the sibling classes, such as CardContent, RiddleScreen and TimerCard. Some of those files also drop a now-unused Function3 import. A test should check that calling i with the usual scope, composer and changed-flags arguments returns the same Unit result and composes the same content as invoke did, for each selector value including the default.